The profile schedule history card binding, and several other view binding classes in the project, depend on helpers with unclear names instead of the standard AndroidX view binding library. One is a child-view lookup reached through a class in a Glide package. The other is a marker interface with an unrelated name that lives in different packages across modules. This is confusing to read and ties the bindings to classes that have nothing to do with views. The bindings should rely on the standard AndroidX view binding API, so that they read like normal view binding code and behave the same as before.

Right now ProfileScheduleHistoryCardViewBinding implements ParcelListHelper from a package named viewbinding. Its bind method looks up each of its five children (date, image, label card, progress bar, title) through e_2.h(rootView, id), imported from com.bumptech.glide. It casts each result to its typed field and breaks out of the missingId block on the first null. The names say nothing about what they do, and the Glide package has no reason to hold a view lookup. Sibling bindings, such as the schedule card, home template item and order detail item, have the same pattern. The order detail one even imports ParcelListHelper from binding rather than viewbinding, so the interface is not consistent across modules.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to swap each lookup for ViewBindings.findChildViewById. That gives the same shape of call, a root view and an id returning the child or null. I'll keep the labeled block, the per-id assignment before each lookup and the explicit casts, so the missing-view error still names the first absent id. A child of the wrong type still throws ClassCastException at the cast. Renaming the old helpers in place would not be enough, because the goal is to use the library contract, not a lookalike. I still need to check that the class's existing getRoot satisfies ViewBinding's signature, and that each module declares the viewbinding artifact.

The same edit goes into every binding that uses e_2 or ParcelListHelper. Afterwards I want to look for any leftover references, and remove the old helpers if nothing else uses them. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids throws with that id's name in the message.